The merchant list screen doesn't build against the current shared helpers. It still imports a click extension, an event bus wrapper and a status bar helper from packages that no longer hold them. It also extends the HTTP callback type as if it were a class with a constructor. The screen needs to compile and behave as before: register and unregister for events once, handle taps, and load the merchant list. This matches the other activities being brought in line.

Right now the activity imports clickWithTrigger from ext, EventBusHelper from bus, and StatusBarHelper from statusbar. Those locations don't match what the sibling activities now use. They take the click extensions from app.ext, StatusBarHelper from app.util2, and talk to org.greenrobot.eventbus.EventBus directly. The request callback is written as object : HttpCallback<MerchantListBean>(), with constructor parentheses. In the updated siblings HttpCallback is implemented without them, so it is probably an interface now, and this file won't compile until it matches.

I'll point the imports at app.ext.clickWithTrigger and app.util2.StatusBarHelper. Then I'll swap every EventBusHelper.getDefault() for EventBus.getDefault() in both places. The onCreate block registers only if not already registered. The onDestroy block unregisters only if registered. I keep those guards exactly as they are, so a repeated onCreate still can't double-register. I could keep a thin local wrapper around EventBus, but the sibling files call EventBus directly. Matching them is simpler than bringing back a helper. The callback body stays the same, including the early return when the response arrives after destruction. The only change there is dropping the parentheses.

I still need to check that clickWithTrigger in app.ext has the same signature this file uses. I also need to check that StatusBarHelper in app.util2 exposes whatever call this activity makes. A test should confirm the activity builds. It should also confirm that opening and closing the screen leaves it unregistered from EventBus, and that a late list response after finish doesn't touch views.